Competitions without an age group, and round judges with no judge set, currently break or mislead. Checking whether such a competition is for adults should simply return false, not fail. The judges label should list only the judges that are actually set, with no empty entries.

I am making `ageGroup` on `Competition` nullable, and probably `judge` on round judges too. That follows from data that can lack them. Right now `isAdultCompetition` reads `competition.ageGroup.minimum` directly, so a missing age group cannot be handled. I'll fall back to a minimum of 0 with the elvis operator, so no age group gives false. That keeps the existing `>= 18` boundary: 18 is true, 17 is false. Treating a missing group as non-adult seems the sensible default, and it's better than throwing.

In the judges loop we already log an error for a null judge but still add it, so the list length matches `roundJudges`. Passing nulls into `judgesString` would produce gaps or "null" text in the label. So I'll keep the log and add a judge only when it isn't null. Other callers that read `ageGroup` probably need null handling too, and I still need to check them. Tests should pin down three things: no age group gives false, 18 versus 17 behaves as before, and a round with a null judge gives a label naming only the judges that are set.